Several date helpers give wrong answers. Converting a date string from one format to another does not reliably use the stated source format. The month/day counter between two dates ignores the year and misbehaves when the dates are given in reverse order. The last day of the quarter comes out wrong for dates late in a 31-day month, such as 31 July, which lands in October. Age from year, month and day is off because the month is treated as zero-based and a birthday not yet reached this year is not allowed for. These should return correct calendar results.

Right now, `changeDateFormat` and `changeDateFormatNew` hand the input to `getDate(date, fromFormat)` and format what it returns. The conversion should depend only on the source pattern the caller gives. I'll parse directly with a `SimpleDateFormat` built from `fromFormat` so each method stands on its own. I still need to look at what `getDate` does with its arguments, probably a different pattern or argument order. Parse errors still fall into the existing catch.

The month/day counter sets `cal1` from `sDate` and `cal2` from `eDate`, then compares only `Calendar.MONTH`. So March 2020 and March 2021 count as the same month, and the day difference is wrong. In the other branch, the loop keeps adding one day to `cal1` until the months match. If `sDate` is after `eDate`, the loop walks forward to the next time that month number comes up, which can be nearly a year away. I'll swap the calendars when `cal1.after(cal2)`, and require both YEAR and MONTH to match, both in the first check and as the loop's stop condition. With the swap in place, the loop always ends once `cal1` reaches `cal2`'s month.

In `getLastDayOfQuarter`, setting MONTH while keeping the original day overflows in a lenient Calendar. 31 July becomes "30 September plus one", so the calendar moves to October, and `getActualMaximum` then gives 31 October. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow, and the following line still picks the real last day. I'll check whether the first-day-of-quarter helper has the same pattern.

For the age calculation, `dob.set(year, month, day)` treats a human 1–12 month as Calendar's 0–11, so every birth month moves one month later. I'll pass `month - 1`. Callers should be checked to confirm they really pass 1-based months. The result was also a plain year difference. I'll subtract one when today's month is before the birth month, or when it is the same month and today's day of month is earlier. A birthday that falls today counts as having happened. Tests should cover: format conversion between two patterns; counter ranges across a year boundary and in reverse order; quarter end for 31 July, 31 January and 30 April; and age on the day before, the day of, and the day after a birthday.